The action preview panel builds its field trees for pending SQL delete changes through FieldTreeConverter. The new document comparison code uses t3.utils.uuid.DocumentConverter for that conversion. The preview should go through the same converter, so both features share one code path and show documents the same way.

Right now ActionPreviewPanel takes each SqlDeleteChange and passes it to the local DocumentConverter.convert. It then hands the result to FieldTreeConverter.toFieldTree and adds that tree to documentList, which fills resultsView. The new comparator already imports t3.utils.uuid.DocumentConverter, so that class is probably where field-tree conversion is supposed to live from now on. I'll call its toFieldTree here instead and drop the FieldTreeConverter import. Whether FieldTreeConverter is still used anywhere else, or can go entirely, needs a separate check.

The panel already imports a class named DocumentConverter for convert(). That means I can't import the second one without a name clash, so I'll write the uuid one fully qualified. Renaming the local converter would touch more files than this needs. I still need to confirm that t3.utils.uuid.DocumentConverter.toFieldTree takes the same input type and returns the same kind of tree resultsView expects. A test should check that previewing a list of delete changes gives the same field trees as before, including for UUID-valued fields.